The table-building code in the distributor order approve-visit screen names the header labels after things they don't show. The variable for the "Item" column is `label_date`, the one for "Quantity" is `label_weight_kg`, and the one for "Stock" is `label_price`. The names look copied from an unrelated weight/price table and confuse anyone who reads or edits this screen. Sibling order screens have similar leftovers. The variable names should match the columns they build. The header text, styling, layout and order stay exactly as they are now.

Right now the approve-visit screen builds its header `TableRow` from three `TextView`s. Their texts are "Item", "Quantity" and "Stock", each at text size 19, centered, bold, with `MATCH_PARENT` layout params and weight 1.0f. Each is added to `tr_head` in that order, and `tr_head` is then added to `tl`. The behaviour is fine. The trouble is only the identifiers: `label_date` holds "Item", `label_weight_kg` holds "Quantity" and `label_price` holds "Stock". Anyone scanning the method would think the table has date, weight and price columns. They were probably pasted from another table and never renamed.

I'll rename them to `label_item`, `label_qty` and `label_stock` so each one reads like the column it creates. Every setter call and the `addView` call follow the rename. The texts, gravity, size, typeface, layout params and the order of `addView` calls stay the same. The trailing comments about adding the column to the table row can stay as they are.

I'm keeping this a pure rename rather than pulling the three blocks into a shared helper, even though the repetition invites it. A helper would be a structural change, and the sibling activities would then drift apart in shape. Right now they all share one pattern, so a consistent naming fix across them is easier to review. The draft-visit screen has the same leftovers (`label_date`, `label_weight_kg`, `label_weight_pounds`), and there its middle column reads "Order", so `label_order` fits better than `label_qty`. The edit-visit screen has mismatched names too, such as `monthname` for a date field, `stk_qty` for item names and `stk_itm` for remarks. I'll fix those in the same pass so the order screens read alike.

There is little edge-case risk, because these are local variables inside one method. The only danger is a missed reference that no longer compiles, or accidentally swapping two views while renaming. A build catches the first. For the second, a simple UI check should confirm that the header row still shows "Item", "Quantity" and "Stock" in that order, bold at size 19, and that the data rows below still line up under the same columns. A test on this screen should pin down the header texts and their order, so the rename provably changes nothing visible.